The sign-in start-jobs test checks the "mine" badge on the main screen against every waiting order user 1 holds. The badge should equal the number of waiting shop orders that the 我的订单 list shows. The test should assert exactly that count, so it stops passing or failing on other order types.

Right now the test computes `mine` as the sum of user 1's orders in the PREPARE, PAID and SHIPPED statuses, using the `held` helper with only a status filter and a user filter. That count mixes in every order type user 1 has. The 我的订单 page only lists shop orders, which are probably rows with type=2. So whenever user 1 holds waiting orders of another type, the expected value goes above what the badge is meant to show. The assertion then fails or, worse, pins down the wrong behaviour.

The fix is to pass one more condition, "type=2", to each of the three `held` calls. The three-status sum and the `main_mine_num` assertion stay as they are. I'm not touching the other badges, meaning find and the unread messages, because their expectations already match what they count. I also update the comment so it says the count is shop orders as the orders list shows them.